The address-listing request code calls show and dismiss on progressDialog through non-null assertions, which the compiler reports as unnecessary. This adds warning noise and suggests the dialog might be null when it is not. The calls should read plainly, with the same behaviour.

In the address listing call, progressDialog is shown before usersCall is queued. It is dismissed in onResponse and in onFailure, and each of those three calls goes through `!!`. Since the compiler flags these assertions as unnecessary, the property is probably declared non-null already, perhaps as lateinit or as a val set when the activity starts. I still need to confirm that declaration. If it really were nullable, dropping the assertions would not compile, and I would have to change the declaration instead.

I prefer plain calls over a safe call like `progressDialog?.dismiss()`, because the safe call would hide a missing dialog rather than fail. Behaviour stays the same. The dialog shows before enqueue and is dismissed on every response code and on failure. There is nothing new to test. A quick check that the dialog still appears and goes away on success and on failure is enough.